Choosing "Movie reviews" in Settings opens the reviews screen, but it does not list the movie reviews, such as "Kit Marquee rated Quiet Engines", that the Reviews section of the home feed shows. The screen should load and list those reviews.

Settings item 17 calls navigateTo(MovieReviewsActivity.class), so MovieReviewsActivity starts with no information about which feed to load. It probably needs a relative URL extra to fetch its posts. Without one, it has nothing to show. The home Reviews tab already lists "Kit Marquee rated Quiet Engines" through SyvovanFeedsSectionActivity, so the data exists. Only the settings entry fails to say where the reviews live.

I will start the activity myself with an explicit Intent that carries "relUrl" set to "/feed/movies/reviews". That is the smallest fix. The other option, hard-coding a default URL inside the activity, would hide what the caller depends on. I still need to check that "relUrl" is the key the activity reads. The test in SettingsJobsTest opens the "Movie reviews" setting. It then asserts that the current activity is MovieReviewsActivity and that the Kit Marquee review is shown. This pins both the navigation and the loaded content.